The attribute type enum is moving out of the `app.attribute` package as `Attribute2` and into a standalone `attributes` package as `AttributeType`. The shapefile reader still refers to the old class. It must use the new type so the build keeps compiling, and it must keep mapping DATE fields exactly as it does now.

The shapefile reader turns a DBF field type string into an attribute type. If the string is "DATE" and the `param_enable_attr_type_date_only` resource flag is on (it defaults to true), it uses the DATE_ONLY constant. Otherwise, and for every other type, it falls back to `LocusAppActions.findAttributeById(t)`. Today that local `at` variable and the DATE_ONLY constant are typed as `app.attribute.Attribute2`. Other callers are already switching to `attributes.AttributeType`: the date formatter, the attachment exporter, the object factory and a new formatter class. So this file has to follow, or it will not compile and its types will not match the rest.

I am changing only the import, the declared type and the constant reference, and leaving the logic alone. One Kotlin file uses an import alias, and I could do the same here, but Java has no import aliases. I still need to confirm that `findAttributeById` now returns `AttributeType`. A test should check that a DATE field with the flag on gives DATE_ONLY, with the flag off goes through the lookup, and other types resolve as before.